The layout that shows one child at a time still writes its visibility log through the old FoundationLogger entry point. The rest of the project is moving to the shared logger facade. This layout should log the same message through that facade, so that all logging goes through one consistent path.

Right now, setViewVisible in BarrierGroupLayout calls FoundationLogger.getLogger().info(...) with the childIndex before it checks showQueue. The other code I'm touching alongside this, such as FeeReceiver, already calls LoggerFacade.getInstance().info(...). So the fix here is to swap the import and the single call to the facade. I keep the message text, "BarrierGroupLayout setViewVisible() --> setViewVisible childIndex = ", exactly as it is, and the call stays inside the existing try block. The queue logic doesn't change. I could wrap the old logger behind a local helper instead, but that would keep the dependency I'm trying to retire, so a direct replacement is simpler.

I still need to check that LoggerFacade exposes an info overload that takes a single String. I also need to confirm no other FoundationLogger uses remain in this file, since removing the import would break them. A test only has to show that setViewVisible still adds a new childIndex to the queue once and that the logging call doesn't throw.